Each widget content class names its two drawing entry points differently. One uses Content and Placeholder, others use renderContent/renderPlaceholder or renderWidget/renderPreview, and the static style helper also goes by different names. Callers cannot rely on one shared contract. The base class should define a single pair of entry points, one for the home-screen widget and one for the picker preview, plus one style helper, and every subclass and caller should use those names.

WidgetPreview extends ChipMeasure and overrides two composable methods, Content and Placeholder. Content applies some setting overrides and then builds its WidgetStyle from ChipMeasure.styleOf(widgetSettings) after those overrides. Sibling classes use yet other names for the same two hooks and call the helper createStyle. The base class is now defined with templateContent and previewContent, and a static createWidgetStyle that returns a coloured style in the settings' shape when background is on, and transparent otherwise or when settings are null. Since this class's methods carry @Override, they have to be renamed to match, or they stop compiling.

I'm taking the base-class names as given rather than adding aliases to the old names. Aliases would keep two ways of calling each hook, which is the very spread the change removes. In Content, the call to styleOf becomes createWidgetStyle. Its position after the overrides stays the same, so the style still comes from the already modified settings. The method bodies, group keys and changed-flag handling stay as they are. The callers must move too, such as ButtonLambda dispatching on kind 0 versus default, and WidgetPreviewContent. Any remaining references to Content, Placeholder or styleOf elsewhere still need a search. A test should check that a null or background-off setting gives the transparent style, and that each hook renders the same output as before the rename.